When saving a new height in the height dialog fails with an exception, nothing tells the user. The button stays disabled and the progress dialog never closes, so the screen looks stuck. A failed save should restore the dialog to a usable state and tell the user the height was not saved.

The height change runs on a background Thread, and the success path probably posts back to the UI thread to finish up. The catch block only calls printStackTrace. Any exception leaves changeHeight disabled and the progress dialog still showing, and there is no message. I want the failure path to undo what the click did: re-enable changeHeight, dismiss the dialog through Crondroid.dismiss, and show a short Toast saying the height could not be saved.

These are view operations, so they must run on the UI thread. That means going through activity.runOnUiThread, not touching views straight from the worker thread. The fragment may already be detached when the exception arrives, so I capture getActivity() once and skip the UI work if it is null. Inside the Runnable I use the captured activity as the Toast context. A test should force the save to throw, then check that the button is enabled again, the dialog is dismissed and the Toast appears, and that a detached fragment causes no crash.